Each test class (crusher, fractor bag, player items, staff, Jesus, world gen) repeats the same boilerplate. That means the same overworld level, the same server player, and the same one-time mod loading before the tests. Consolidate this so every suite gets identical setup from one place, and new suites stop copying it.

Today CrusherTest declares its own ServerLevel built from Level.f_46428_ and a ServerPlayer in that level. It also has a static @BeforeAll that calls ModLoader.load(). The other test classes carry near-identical copies. They already drift slightly: PlayerItemsTest types its player as Player, JesusTest has no player, and WorldGenTest has only the loader call. I'll move the level, player and load hook into a package-private abstract base that every suite extends. Instance fields give each test a fresh level and player under JUnit's default per-method lifecycle. The inherited static @BeforeAll still runs once per class.

CrusherTest then drops those fields, the hook, and the now-unused imports for the server level, Level and ModLoader. Its pos, crusher and @BeforeEach place() stay. Suites that still call ModLoader directly, such as WorldGenTest, keep that import. I'll check that PlayerItemsTest works with player as a ServerPlayer. Each suite should still pass unchanged, which shows the shared setup behaves the same as the copies did.